The per-frame callback interface is named `Task2`, which tells readers nothing about its role and reads like a leftover placeholder. Anyone wiring up frame callbacks, for example through `setupFrameListener`, should see a type whose name says it listens for frames. Behaviour must stay identical.

FrameDispatcher keeps a `tasks` set of `Task2` objects and exposes `addTask` and `removeTask`, each posting a SafeRunnable to the handler. FrameRunnable walks `owner.tasks` and calls `execute()` on each entry while `frameScheduled` is true. `Task2` is a single-method interface with `execute()`. Its name is unclear, and the router already calls these callbacks frame listeners (`setupFrameListener`, `removeFrameListener`). So I want to rename the interface to `FrameListener` and leave its one method as is.

I prefer a pure rename over adding a new interface with an adapter, because a second type would leave the confusing name in place. Every reference has to move together: the `tasks` field and the `addTask`/`removeTask` parameters here, the loop in FrameRunnable, ArgumentRunnable's `implements` clause, AbstractEventRouter's two methods, and probably the agent methods they delegate to. I still need to search for other implementors and callers. No logic changes. The check is that the project compiles and that frame callbacks still run and can be removed as before.